When a button's kind, name or value changes, its press listener is torn down and started again. A press that arrives during that restart can be lost. Each press should use the current kind, name and value without restarting the listener.

Today blockPress keys its LaunchedEffect on src, block, other, kind, name and value. The say lambda is already read through sayNow from rememberUpdatedState, so a new lambda does not restart collection. Any change to kind, name or value, though, cancels the effect and launches a fresh collect on src.interactions. That is wasted work, and a Press emitted in the gap between cancel and relaunch has no collector. The fix is to do for these three what is already done for say. I keep them in one updated state holding a Triple and destructure it inside the Press branch. Separate states would also work, but one read keeps the three consistent with each other.

The keys left are src, block and other. The null check on block and the other-say branch still depend on the structure those keys give, so they stay. In the other-say branch, a null name or value still sends the press to block, as before. A test should change value while the composable stays live, then press and check that the new value is used and that collection was never restarted.